The hunting-mode test proves that the drawer starts the position service with its notification, that a location fix reaches the server, and that the drawer stops the service again. It never checks the reason hunting mode schedules keep-alive work: if the system ends the position service while hunting mode is on, that work should start the service again. Without a check, the background restart could break and no test would notice, and hunters would stop sending positions. The test should show the service being ended and then started again by the keep-alive work.

Today `huntingModeSendsPositions` brings up WorkManager by running androidx startup's `InitializationProvider` through `Robolectric.setupContentProvider`, as the manifest would. That gives WorkManager its default configuration. The test only covers start, send and stop, so it does not matter whether the scheduled work ever runs. I want to end the service with `service.destroy()` and see the work start it again. That needs two things the current setup does not give. First, WorkManager only runs work in the app's default process, so the application's `processName` must match the package name, as it would on a device. Second, any delay or period on the work is measured by WorkManager's clock, which by default follows wall time. Robolectric's paused looper moves `SystemClock.elapsedRealtime()` forward but not wall time, so the work would probably never come due.

So I plan to set `getApplicationInfo().processName` to `getPackageName()` and call `WorkManager.initialize` myself. I will pass a `Configuration` whose clock is a fixed boot offset plus `SystemClock.elapsedRealtime()`. The offset is computed once as current wall time minus elapsed realtime, so the clock starts near real time and then moves only with the test's looper. The startup provider cannot take a custom clock, so I stop using it and swap the `InitializationProvider` import for `Configuration`. I keep the `WorkManager.isInitialized()` guard. If an earlier test in the same JVM has already set WorkManager up without this clock, the setup is skipped, and that case probably needs a look.

The order of the new checks matters. After `destroy()` and one idle of the main looper, `getNextStartedService()` must return null. That proves the restart is not immediate and does not come from some other path. Then I idle the looper by 5 minutes. I expect that to cover the keep-alive interval, but I still need to check it against how hunting mode schedules the work. After that I wait until a started service shows up, since WorkManager runs on its own executor. I assert that its component equals that of the original `start` intent. Then I build a fresh `SendPositionToServerService` from the restart intent, so the drawer's stop step at the end acts on a live instance.

I also need the `assertNull`, `Application` and `SystemClock` imports and an update to the test's doc comment. The test should pin down three things: nothing restarts the service before time passes, the restart after the interval targets the same service component, and the existing drawer stop still works afterwards.